The FlyNet client always talks to the production tracking server, because both the SOAP service address and the file-upload address are fixed in code. Tests and local setups need to aim the client at another server, such as a local stub, without editing source or touching production.

Right now FlyNetRunnable hardcodes SERVICE_URL and SERVICE_POST_URL as full production addresses. Both share the same scheme and host and differ only in their paths. So an in-process stub server in a Robolectric test, or a staging box, can never be reached. I want one override point. The simplest way is a JVM system property that holds only the scheme and host, falling back to the current production host. Both service addresses are then built from that base, so they can't drift apart. A system property is easy for a test to set before anything runs, and it needs no new configuration plumbing through preferences or constructors.

The edge case is timing. The constants are static finals, so they are read once, when the class initializes. A test must set the property before FlyNetRunnable is first loaded, for example in @BeforeClass, and it can't switch servers in the middle of a run. The value must also have no trailing slash, since the paths are appended with a leading one. A test should run a stub server that accepts one user. It should check that wrong credentials end in the red state with a login-error toast, and that correct ones reach green.